Screens across the app launch other activities through two near-identical helpers, Utils.startActivity and Utils.startActivity2. Having two names for the same job confuses callers and invites drift. Every call site, including the ticket screens here, should use the single Utils.startActivity helper.

Right now SuperKenoTicketActivity calls Utils.startActivity2 in two places. One opens MyCouponsActivity with screenType "Ixnozo". The other opens TemplateActivity with position 1 and gameType SUPER_KENO, then calls finish(). The same pattern runs through the other ticket, social, coupon-detail and webview screens. Callers pass a class and a nullable Bundle, so both helpers probably take the same arguments. I still need to check that startActivity behaves the same for null bundles and for context handling before I route everything through it. Otherwise switching could change how the ticket screens start, for example whether a new-task flag is set.

I'm only renaming the calls and leaving the bundles and the finish() after the template launch alone, so each screen's flow stays the same. Every caller has to move, in Kotlin and in Java (SocialWelcomeActivity) alike. A project-wide search should find no remaining startActivity2 uses before the helper goes. A test should check that the template button still launches TemplateActivity with position and gameType extras and then closes the ticket screen.